The order reminder needs a switch the user can turn on or off, and that choice must survive restarts. Right now the app has nowhere to store whether the reminder is on, so the reminder check and its notification, which opens the new tag request form for logged-in users, have nothing to read. Until the user turns it on, the reminder should count as off.

AppPreferences already keeps a set of boolean flags, such as the package status, order management and payout received. Each one has a private key string, a setter that calls putBoolean and then commit, and a getter that reads with a default of false. The order reminder has no flag of its own. The reminder check probably needs one so it can decide whether to post the reminder notification, and that notification now goes through NotificationChannelHelper. I am adding a key, IsCardOrderReminderOn, with a setter and a getter in the same style. I am not reusing an existing flag, because that would tie the reminder to an unrelated setting. The getter defaults to false, which keeps it in line with the class comment that getters return a fixed default for keys never written.

I am naming the getter isCardOrderReminderOn rather than following the getX pattern. That reads naturally at the call site, though it does not match its neighbours. A test should check that a fresh install reads false, and that after setting true the reminder check posts the reminder while setting false suppresses it. Which code reads and writes this flag still needs a look.